The Javadoc on adjustBrightness in BaseLessonDetailActivity has lines that run past the project's line-length limit, which makes the comment awkward to read and likely trips style checks. Rewrap it to fit within the limit, keeping the wording and meaning exactly as they are.

The comment on adjustBrightness explains that percent is a relative step in hundredths, that 0 does nothing, and that other values are clamped to -100..100. It says the offset from 0.5 is stored in AppState.brightnessOffset and that onCreate replays it. It ends with a worked example: a brightness of 0.8 stores 30, and the next screen starts at 0.5 and adds 0.30. The sentence about carrying brightness over to the next screen and the example sentence both run past the width the other comment lines keep to. I only rewrap those sentences at word boundaries so they match the surrounding lines.

I keep every word and number as it is, because the example is what ties the stored value to the replay in onCreate, and any wording change could blur that. The method body does not change, so behaviour is the same and no test needs to change. At most, a style check on line length should pass for this comment.